The stream-to-file copy helper in TypefaceCompatUtil reports its result through a local named shouldLoadFromCache. That name suggests a caching decision, but the value only says whether the copy finished. Readers misread what the returned boolean means, so the name should say plainly whether the copy succeeded.

The method switches on thread disk writes through StrictMode and opens a FileOutputStream that truncates any existing file. It copies the input into that stream, and only after the whole copy is done does it set its boolean to true. An IOException is logged and leaves the value false. The finally block closes the output quietly and restores the old thread policy. The boolean is then returned. The variable is called shouldLoadFromCache, which wrongly implies the method decides about cache loading. What it really tracks is whether the copy completed. I am renaming it to copied so that the returned value reads as the copy result.

This is a rename of a local variable only. Control flow, logging, the partial-file behaviour on failure and the policy restore all stay the same, and the signature does not change, so callers need no edits. Callers may have names or comments that carry the same cache idea, and those probably deserve a look for consistency. The existing tests should still show that a full copy returns true and that an IOException returns false.